The failure callbacks in the around-users paging task name their second `long` argument `taskid`. That value is probably an error code, not a task id, so the name misleads anyone reading or extending the error handling. The names should say what the value is, and nothing should behave differently.

Today both anonymous `FailedCallback` instances in `AroundUsersPageTask` override `onCommonFailed(ErrorResult error, long taskid, JSONObject response)`. One is on the command, the other on the request that adds the "baseinfo" property. Each only calls `failWithError(error)` and never reads the `long`. The only problem is the name: it suggests a task identifier when the value is probably an error code. Someone who later wants to log or branch on it would be misled. I still need to check the `FailedCallback` declaration and its callers to confirm what the value is.

Java does not require an override's parameter names to match the interface. So I can rename the parameter in each override without touching the interface or its other implementers. The sibling `AroundLocationTask` has the same two callbacks and should get the same rename so the two stay consistent. There I also replace the one-letter `b` location listener with a descriptive name. Behaviour is unchanged and the value stays unused. A test only needs to pin down that a failure still calls `failWithError` with the same `ErrorResult`.